On a fresh install the device row does not exist yet, so setting the person id or the salt probably has no effect and the next read returns "", exactly as if nothing were set. The values should persist on first use as well as later. Exceptions in these accessors should also be logged through the same throwable-aware logging call the rest of the app uses.

Each setter in DeviceData reads the existing row. If none is found, it builds a new object with id = 1, sets one field, and calls dao.update. update probably only touches a row that already exists. When the table is empty, the write likely changes zero rows without throwing, so nothing is logged and the value is silently lost. The getters then return "", which cannot be told apart from an unset value. Switching to dao.createOrUpdate keeps the same read-modify-write shape. It inserts the id 1 row when it is missing and updates it otherwise, so I don't need a separate existence check and insert branch. The other column is still written back as it was just read. GcmData's four setters have the same flaw and get the same fix. I also move the catch blocks from DebugLog.error to DebugLog.errorWithThrowable, the call used for exceptions in the other classes changing alongside.

A test should start from an empty table. After setSalt("x"), getSalt should return "x". A following setPersonId should keep the salt and leave exactly one row with id 1. A second setSalt should overwrite the value rather than add a row.